The airport express promotion screens each call a differently named helper when they refuse a link that is not https, and this screen also uses an older helper name in its certificate-error check. Rejected links should be handled the same way on every promotion screen, through one shared path.

Today, when a tapped link in this activity's WebView has a null targetUrl or one that does not start with "https://", the code calls AppUtils.handleInsecureUrl and returns true. The sibling screens do the same check but call AppUtils.showInvalidLinkAlert in the trip-planning screen and AppUtils.showInvalidLinkDialog in the connectivity screen. That gives three names for one job, so the user probably sees different reactions depending on the screen. I am moving all three onto AppUtils.handleUnsupportedLink. The null-or-not-https condition and the return true stay as they are. I am not rewriting the check in each activity, because the shared helper is where the user-facing handling should live.

In the SSL error callback, when isChecked1 is false the code asks AppUtils.isAllowedSslDomain(view). I am switching that call to AppUtils.isCertificateTrusted(view), with the same argument and the same decision flow, so this file matches the helper names AppUtils now uses. I still need to search the project for remaining callers of the old helper names before they go away.

A test should check three things on each promotion screen. A null URL triggers the shared helper and the load is consumed. An http URL does the same. An https URL still continues down the existing path, including the dataUsePopup branch in the connectivity screen.